The comment above the short-circuit current calculation in the Thévenin applet gets the Rt = 0 case wrong. It claims the division yields Infinity and is clamped later. Correct it so readers understand what really happens when R3 is zero.

The code computes Icc = (int)(50 * Et / Rt). The comment before it says that when Rt is 0 the division gives Infinity, the cast gives Integer.MAX_VALUE, and Math.min(100, Icc) later clamps it. According to the updated explanation, that premise is wrong: Rt is 0 only when R3 is 0, and then Et is 0 as well. In Java, 0.0 / 0.0 is NaN, and casting NaN to int gives 0, not MAX_VALUE. I should still check the Et and Rt formulas for each branche value to confirm that both always vanish together when R3 is 0.

Only the comment changes. The computation stays as it is, because Icc = 0 is the right result for a source whose Et and Rt are both zero. I keep the worked example with Et = 100, Rt = 100, Icc = 50 px. I drop the remark about Math.min limiting the value, since that is not what protects this case. A useful test is to set R3 to 0 for each branche and check that Icc comes out as 0.